The test environment now uses a store that supports subscriptions. For an unpaid user, tapping "satisfied" after a playback opens the VIP page before any rating is asked. The record-screen test still expects the rating dialog right away. It should follow the real flow and still check that a low rating leads to feedback mail, once.

Today the test records a call, opens its detail screen and calls onPlayEnd. It taps the positive button on the satisfaction dialog and expects the latest dialog to be a RatingDialog. That held only while the test setup had no subscriptions. The settings, main-screen and VIP tests now show a store with subscription support. Here, the satisfied tap probably opens the VIP page for an unpaid user, and the rating comes on a later playback. So the test breaks.

I could force billing off for this one test, but then it would check a path real users no longer take. Instead, after the positive tap I assert that the next started activity carries the referrer "recorder_good". Then I call onPlayEnd again and expect the RatingDialog. The low-rating part stays as it is: a 2-star rating goes to the feedback e-mail rather than the store, and the rating is asked only once. I also rename the test and update its doc comment to describe the VIP step.